In the fullscreen chrome client, the web view's show and hide calls read the visibility constants through the web view subclass instead of through the base View class. The visibility behaviour should stay the same, but the calls should be written in the ordinary, clearer way.

When a custom view is shown, FullscreenChromeClient hides policyView with setVisibility(PolicyWV.GONE). It then gives the custom view policyView.defaultLayoutParams and attaches it to the parent. When the custom view is hidden, the client clears policyView.customView and calls setVisibility(PolicyWV.VISIBLE). The constants only resolve through PolicyWV because it inherits them from View. Reaching a static through a subclass is misleading, since it suggests PolicyWV defines its own values, and many linters flag it. Referring to View.VISIBLE and View.GONE states the intent directly.

The values are the same inherited static fields, so behaviour does not change. I only need to make sure View is imported in this file. The file probably already uses the android.view package for ViewParent, but that still needs a look. A test would pin down that policyView becomes GONE while a custom view is shown and VISIBLE again once it is hidden.